On the floor plan, a tap beside the booths flashes all of them. If I tap there a second time while the first flash is still running (two separate taps, not a double tap), the booths should flash again. Instead the second flash is lost and booths that should stay drawn during it are not. Every tap beside the booths should flash them, however quickly the taps follow each other.

In InteractiveMapView, animatieHighlightAll sets isAnimating to true first. Only then does it cancel any running mHighlightAmimator and start a new ObjectAnimator that goes 0 to 1 and repeats once in reverse. The doc comment says isAnimating stays set until the end listener clears it. Cancelling an animator fires its end listener, and that happens synchronously inside cancel(). So on a second call during a flash, the old animator's end listener clears the flag right after it was set. The new flash then runs with isAnimating false, and booths outside the highlight are probably not drawn through it. The fix is to set isAnimating after the cancel, just before the new animator is created. I add a comment saying why the order matters. I don't want to guard the end listener with something like "only clear if this is still the current animator". Reordering is smaller and keeps the flag's owner obvious.

The test opens the floor plan and waits until the map is ready. It then sends two down/up pairs at a point near the image corner, 400 ms apart so they don't count as a double tap. After each tap it reads the private isAnimating field by reflection and asserts it is true. No frame runs between the taps, so the second assert is exactly the cancel-then-restart case.